On the delivery challan details screen, building the challan product list overwrites the quantity on the SKU objects held in the order data. After that, the order shows challan quantities instead of ordered ones. Each challan row should carry its own quantity, and the order's SKUs should stay unchanged.

Right now the loop builds a fresh store product for each challan entry. It copies attributes, description and title onto it. Then it calls setQuantity on productSkus, which is the SKU instance taken straight from myOrders, and puts that same instance into the new product's SKU list. So the challan quantity is written into the shared order object. Anything that reads myOrders afterwards sees challan quantities. If two rows point at the same SKU, they also share one object, and the last write wins.

The fix is to stop mutating productSkus. I build a new ProductSkus instead, copying id, type, price, media and attributes from the original, and set the challan quantity only on the copy. That copy goes into productSkusList. It is a shallow copy, so media and attributes stay shared references. That is fine, since nothing here mutates them. ProductSkus probably has other fields, and any I don't copy will be empty on the copy, so that still needs a look. A test should check that after the list is built, the myOrders SKU quantities equal the ordered values, and that each row shows its own challan quantity.